The preboarding view model still takes its notification handler, token manager and authorization repository from the old `Injectors` service locator. The rest of the app, including `TokenManager`, now gets these singletons from the application's component. Because of this, login, environment switching and the OpenID configuration cache may act on different objects than the rest of the app uses. The preboarding screen should use the same app-wide instances as everything else, so that login state and cache resets stay consistent. It also needs to match the current shapes of the token manager and the preboarding UI state.

`PreboardingViewModel` resolves three dependencies lazily from `Injectors.UI`, `Injectors.Apis` and `Injectors.Repositories`. When the environment switches, it refreshes the brand links and then clears `authConfigurationCache` on the repository's `OpenIdDatasourceImpl`. Before this, `TokenManager` built its own private `AuthorizationRepositoryImpl` and now takes the component's instance, so the app is converging on `JPApplication.sInstance!!.appComponent` as the one source. If the view model keeps using the locator, it probably clears the cache on a different repository instance than the one the token manager uses, and the new links would not take effect. The new hidden-menu OTP view model already reads the repository from the component and casts it to `AuthorizationRepositoryImpl`, so I'll follow the same pattern.

I'll keep the resolution lazy, as the existing comment says. That matters because `sInstance!!` must not be read before the application exists. I'll do the cast to `AuthorizationRepositoryImpl` once, at the declaration, which lets the environment-switch code drop its inline cast. The trade-off is a `ClassCastException` on first use if the component ever binds another implementation, such as a test fake. `notificationManager` becomes public, probably because the screen reads it directly. That needs a check against its caller.

The token manager now exposes `isLoggedIn` as a property, not a function. The UI state fields have been renamed to `isLoginDone` and `webLoginIntent`, so both login-success paths and the intent-building path have to write those names. Both login paths still read the flag back from the token manager rather than setting it to true. Tests should cover three things: after a successful login, `isLoginDone` matches `tokenManager.isLoggedIn`; the web login intent is published when it is non-null; and after an environment switch, the cache is null on the same repository instance the token manager holds.